When someone emails a listing to a friend, the app always says the email was shared, even when sending failed, and then closes the screen. Users think the email went out when it didn't. The app should tell them when it was not sent.

In EmailToFriendFragment, the anonymous Callback<String> passed to SubmitEmailRequest does its UI work only in onAnyResponse. That method closes the progress dialog and shows a single-button dialog with R.string.message_email_shared, and the button finishes the activity. onAnyResponse runs for every outcome, so a failure looks the same as a success. I keep the single dialog in onAnyResponse. I don't want a second dialog path in the error handlers, because the dismissal and finish logic should live in one place. So the callback gets a field, messageResId, that defaults to the shared message. Both onError overloads, the Exception one and the com.dorsavik.api.models.Error one, switch it to R.string.error_message_not_sent and then call super so any default handling still runs.

This only works if onError runs before onAnyResponse. That ordering needs a check in Callback. On either outcome the button still finishes the activity. A test should force each error path and assert the not-sent text. It should also assert that success still shows the shared text.